Requests to the stats backend for sign-in, activity, install, payment and stat reporting each hard-code their own host, and some point at test servers. That makes builds hit the wrong backend and makes switching servers error-prone. All of them should use one configured server. Also, the share reward is granted on every successful share. It should be granted at most once per new server day.

The sign request in FishGame2 builds its URL with String.format from a literal test host plus the path and query placeholders. SettingsPanel, SignInDialog and GameStatisticsSystem each use a different literal host. I will build every URL from the shared HttpUtils.server base plus the path, and leave the placeholder order and the integer for %d unchanged. I prefer one base for all callers over a per-class constant, because per-class values are how they drifted apart. Because the base is concatenated into the format string, it must not contain a '%'. That is probably true, but worth checking.

Event 988 currently sets shareRewardAvailable directly, so every share earns the reward. ServerTimeUpdateTask now sets the flag only when the server date differs from lastShareDate, and then records the date. So 988 should just call reportStats and return false. A test should check that each request URL starts with the configured base followed by the expected path. It should also check that handling 988 leaves shareRewardAvailable untouched.